The lock-screen host tests claim to cover four calling screens, including SignupActivity, and carry cases that go beyond what the app's screens actually need from the host. The wider suite has similar extras: a route-table sweep, a terms/policy check that reads the pages over the network, and extra profile assertions in the migration test. I want the suite trimmed so each test checks one behaviour a screen actually relies on. Otherwise it is hard to tell which tests guard real app behaviour.

Right now the host test's header names PanelnowApp, MainActivity, PanellockActivity and SignupActivity. Besides the activation/launch and bridge-enable cases, it has two more. One calls launchClient with no client installed and expects a market://details page for the client package and no events. The other calls logout and requestDeactivation. It then checks that the profile's userId is empty, that the last broadcast is LOCKSCREEN_APP_DEACTIVATE_REQUESTED aimed at the client package, and that launchClient now fails. I plan to limit this file to the three callers that stay in the header and drop both cases. The signup case is the only user of assertTrue, so that import goes too. Whether the sign-up path still needs host coverage elsewhere is something I should check, not assume.

The same tightening runs through the neighbouring tests. RoutingTest loses its sweep over a hand-kept list of paths checked with matchRouteMap. Its logged-out test now also asserts that the index screen runs on the real PanelnowApp. The terms/policy test in RecoveryTest navigates through TheRouter and fetches each page with URL.readText. I'd rather not read pages over the network, so the check moves into SettingsTest's existing click test. That test takes the started activity via started() and asserts that the WebView's last loaded URL ends in /terms-of-use or /privacy-policy. This matches PolicyActivity, which loads domain_panelsite plus "/privacy-policy". The migration test keeps only the setUserId call that SurveyListFragment makes.

The remaining host tests should still pin down that an installed client is activated and launched, and that BridgeEnableService enables the messenger component when the signature matches. The settings test should pin down which page each row opens, by URL suffix, without depending on page text.